Error logging in LoaderClient goes through an opaque, single-letter helper class from the Sentry Android package (`d.d(...)`). Nobody reading the catch blocks can tell what level or channel the failures of asyncCall, listener registration and syncCall are logged at. These calls should use the readable, named Sentry logcat API at error level, consistent with the rest of the app.

In LoaderClient, three catch blocks log via `d.d(TAG, msg, e)`, imported from `io.sentry.android.core.d`. They are the asyncCall failure before the LostConnectAckInfo callback, the RemoteException from `registerEventListener`, and the syncCall failure. The name says nothing, and other classes use sibling methods `d.c` and `d.t` on the same helper. Going by the other call sites, `d` probably wraps Sentry's logcat adapter, with `d`/`c` as error logging with and without a throwable and `t` as warning. The same swap is being made across the app, so I replace the import with `SentryLogcatAdapter` and call `SentryLogcatAdapter.e(TAG, msg, e)`. Error level matches how these failures are treated. I keep the messages, the throwable argument and the control flow as they are. The plain `Log.d` debug calls stay untouched because they never went through the helper.

I should still check that `SentryLogcatAdapter.e` has a (String, String, Throwable) overload in the Sentry version in use. I also need to grep the remaining files for leftover `io.sentry.android.core.d` references so none is missed. A test would check that a failing syncCall still returns LostConnectAckInfo. It would also check that a failing asyncCall still calls `onAck` with LostConnectAckInfo, with the error logged at ERROR level under TAG.